Every request method in the widgets' NetworkClient builds its HTTP client by hand: it makes a new DefaultHttpClient and then sets the connect timeout and the read timeout, each to TIMEOUT. The same three lines appear in six places. The app's own NetworkClient has the same copies. If someone changes how a client is set up in one place and misses another, one request will quietly wait longer or shorter than the rest. I want each class to build its client in one place, with the same behaviour as today: a fresh client on every call, and the same 15-second waits.

Right now requestImage, requestJSON, requestNewsData and the three methods that log as "requestPersonalMessage" all do the same thing before they call execute. They assign a new DefaultHttpClient to the httpClient field, then call HttpConnectionParams.setConnectionTimeout and setSoTimeout on its params, both with TIMEOUT, which is 1000 * 15. No method changes this setup, so the copies are identical. That is what makes them worth merging. Nothing is broken yet, but the setup is spread over six call sites.

I'll pull the setup into a private static method next to TIMEOUT. It makes a DefaultHttpClient, applies both timeouts to its params, and returns it. Each call site then becomes a single assignment to httpClient. The method can be static because it only reads the static TIMEOUT and touches no instance state. Returning DefaultHttpClient keeps the type the call sites already create. That works whether the httpClient field is declared as DefaultHttpClient or as the HttpClient interface, though I should confirm its declared type when I make the edit.

The code could also suggest another route: build one client and keep it in a field or static, so the timeouts are set only once. I'm not doing that. The comment in requestImage says a new client is made per call so that no connection is reused between requests, and a shared client would break exactly that. Its connection handling would also raise questions about calls on different threads. A factory that returns a fresh instance each time keeps the current behaviour exactly and only removes the repetition.

The app's NetworkClient has the same pattern. It assigns to local HttpClient variables instead of a field, and its TIMEOUT comment says it matches the widgets' client. I'll give it the same helper so the two classes stay parallel. I'm keeping two copies instead of one shared utility, because each class already owns its own TIMEOUT, and merging across the two would be a bigger change than this cleanup calls for. For now that means the two helpers still have to be kept in step by hand. Nothing about headers moves. The Accept-Encoding gzip header still goes on the HttpGet in the JSON and news paths, not on the client, so the helper stays free of per-request details. The repeated "requestPersonalMessage" log text in three different methods looks odd, but it is outside this change and I'll leave it alone.

There are few edge cases. Params set on one client's getParams() belong to that instance only, so a fresh instance per call still carries both timeouts and nothing leaks between requests. Exception handling around execute stays as it is, because construction only moves into a call and the assignment still happens inside the same try block in every method.

A test should check that the helper returns a different instance on each call. It should also check that each instance's params report a connection timeout and a socket timeout both equal to TIMEOUT, read back through HttpConnectionParams. Ideally the request methods would be exercised against a local server that stalls, to confirm they still give up after the timeout and don't hang. That may need some way to point the URLs at a test host, which still needs a look.